The central jump dispatcher, which routes banner, feed and message taps to detail pages, switches on bare integers such as 1, 2, 31, 41 or 74. It also passes the literal 999999 as the request code whenever a detail page is opened for result. Nobody can tell from the code which business type a number stands for, and the same numbers are repeated in other screens. I want every jump type and the shared back request code to have a readable name that the callers share. Routing behaviour must stay exactly the same, so existing server-sent jump types keep landing on the same pages.

JumpUtil.jump takes an int type, the current Activity, a jump string and an extra, and switches on the type. Today the case labels are raw numbers: 1 opens the information detail, 2 the dynamic detail, 41 the long article detail, and 3 and 6 the activity detail with a type extra. 5 is the club detail, 9 mall, 10 the prize H5, 11 topic and 29 a tab switch. 28 is the purchase detail, 74 an in-app web view, 72 vehicle binding, 23 vote and 33 draw, both behind a login check. 32 and 36 are gather pages, 66, 67 and 68 are group activity, group invite and bargain, and 39 is owner authentication. Several branches call navigation(context, 999999) so the caller can react when the page closes. None of this explains itself, and the same magic values show up in NavUtil and DynamicImageView.

The fix is to name things, not to change them. I'll give the case labels names from a community jump constants holder in the base constant package: QN_DETAIL, NEWS, DYNAMIC, LONG_DY, ACTIVITY, CLUB, CLUB_ACTIVITY, MALL, PRIZE and TOPIC. The rest are APP_TAB, PURCHASE_DETAILS, HETERODOXY_H5, BIND_VEHICLE, VOTE, DRAW, GATHER, GATHER_DY, GROUP_ACTIVITY, GROUP_INVITE, BARGIN and VEHICLE_OWNER. The 999999 request code becomes ComParameter.DEFAULT_BACK_CODE, next to the existing DynamicParameter in the routerpath parameter package. That holder still needs a look to confirm the constant holds exactly 999999. Any onActivityResult that compares against that literal must keep matching.

I could switch to an enum, which the numbered switch seems to invite. But the type comes in as an int from server data and from callers like DynamicImageView's getJumpType(). An enum would need a lookup step and a fallback for unknown values, which is a behaviour change. Plain static final ints keep the signature and the dispatch exactly as they are. Java switch labels need compile-time constants, so each name must be a static final primitive int set from a literal, not an Integer or a computed value. If two names ever get the same value, the switch fails to compile, which is a useful guard.

The main risk is a wrong number behind a name. Each constant has to equal the literal it replaces: QN_DETAIL is 31, NEWS 1, DYNAMIC 2, LONG_DY 41, ACTIVITY 3, CLUB 5, CLUB_ACTIVITY 6, MALL 9, PRIZE 10, TOPIC 11, APP_TAB 29 and PURCHASE_DETAILS 28. HETERODOXY_H5 is 74, BIND_VEHICLE 72, VOTE 23, DRAW 33, GATHER 32, GATHER_DY 36, GROUP_ACTIVITY 66, GROUP_INVITE 67, BARGIN 68 and VEHICLE_OWNER 39. I keep this pass to the case labels and request codes. Values passed along as data stay as they are: the "31" string in BannerControlTabEvent, and the withInt("type", …) and withInt("entity_type", …) extras. Other case labels in the method that I am not touching this pass still need a look.

The same cleanup goes into the other callers. DynamicImageView compares getJumpType() against 31 and passes 999999, so it gets QN_DETAIL and DEFAULT_BACK_CODE. NavUtil's message switch is keyed on comment-message entity types, not jump types, so it should use names from MineConstant.EntityType rather than the jump constants. It also gets DEFAULT_BACK_CODE for its navigation calls.

A test should pin down that every named constant equals its old integer, and that DEFAULT_BACK_CODE is 999999. A routing test per type would also help. It would call jump with each constant and check the ARouter path and extras, or the RxBus event, to show the dispatch is unchanged. Vote and draw should still go through checkAndStartLogin.